The two Wi-Fi set-up clients that run over a BLE GATT link each keep their own copy of the bookkeeping for requests awaiting an answer. One is BLEPairController, which uses CoolKit binary frames keyed by cmd id. The other is BLEController, which uses JSON lines keyed by name. The copies cover sending a request, rejecting an earlier promise for the same answer, failing when not connected, and rejecting everything on close. The copies can drift apart. I want one shared behaviour for both, with no change in what callers see.

Right now BLEPairController keeps a HashMap from Integer cmd id to Promise. Its private request puts the promise under the answer id and rejects any earlier one with "command replaced". If send returns false, it removes the entry and rejects with "not connected". onClosed calls a private rejectAll, which copies the map's values, clears the map, then rejects each promise. BLEController has the same code, only keyed by String. That is a clear sign the logic belongs in BleGattLink, which both classes already extend and which owns send.

The key type differs between the two, so I'm making the base generic as BleGattLink<K>. It will hold a protected pending map plus protected request(K, byte[], Promise) and rejectAll. The key type can't be Object, because then a mistyped key would compile. BLEPairController becomes BleGattLink<Integer>. Its wrapper request(CoolKitBLEPacket, int, Promise) just passes packet.getBytes() to the base, and the int autoboxes to Integer. Its map, private rejectAll and the HashMap and Map imports go. ArrayList and List stay because wifiList still needs them. onClosed stays synchronized and still calls rejectAll. The base request is not synchronized itself, so I'll keep calling it from the same places as before and check that the locking is unchanged. The Javadoc line "The promise waiting for each answer frame" is left sitting above wifiList and should move or go. A test should pin down three things: a second request for the same answer rejects the first with "command replaced", a failed send rejects with "not connected" and leaves nothing pending, and close rejects every waiting promise exactly once.